The app opens its saved settings under hard-coded names, and not always the same one. The checkout screen reads "app_settings" while the rest use "app_prefs", so saved profile details never prefill there. One shared settings name and configurable server addresses are wanted, so tests can point the app at a local server.

In MyFirebaseInstanceIDService, onTokenRefresh opens preferences with the literal "app_prefs" in mode 0 and then calls sendRegistrationToServer with the refreshed token. MainActivity and ActivityRegister use the same literal. ActivityOformit reads "app_settings", so its address, name and email fields probably come up empty even after registration has saved them. The cause is the scattered string literals. The server URLs are scattered the same way, and some point at different hosts.

I'm moving the preference name and the endpoints into one constants class that every caller reads. Putting a constant only in MainActivity would make the service depend on an activity. The registration check on "is_send" in ActivityRegister also has to flip, because the current one is inverted. A Robolectric test should check that a token saved by the service, and the profile saved at sign-in, are read back by MainActivity and by the checkout screen.